The sheet music detail screen misbehaves in several ways. On Android O and below the playback notification and its controls never appear. Pressing play freezes the screen while a remote track loads, and a second tap during loading can break playback. When no track matches the sheet, the play, next, previous and replay controls can crash. A one-track list still shows "previous". Error toasts never show, and failed downloads look like successes. Logging in from the download dialog may credit the wrong wallet. Leaving the screen leaks the player. All of this should behave correctly on every supported API level.

Today the notification setup in onCreate, which covers createChannel, the "TRACKS_TRACKS" receiver and OnClearFromRecentService, only runs when SDK_INT is greater than O. createChannel uses the same strict comparison, so on O itself no channel is ever created even though O requires one. CreateNotification has the same strict check too. I want setup to run from Lollipop, which the notification helper treats as the app's lowest level, and the channel to be created from O on. That also means onDestroy has to unregister the receiver under the same Lollipop condition. The notification helper currently builds a new MediaSessionCompat on every refresh. It should make one session on the application context and reuse it.

onTrackPlay calls mediaPlayer.prepare() on the UI thread for a URL, then starts playback right after. I'll switch to prepareAsync and move the start, the pause icon, the notification, the duration labels, the seek bar updater, update_playing and enableSeekBar into an OnPreparedListener. This branch then closes database_pl and returns early, and the listener reopens it. To stop a second tap from stacking prepares, btplay is disabled until onPrepared runs, and onTrackPlay returns early while it is disabled. Because prepareAsync does not throw IOException, the catch only keeps IllegalStateException.

position starts at -1 when no track in the list matches this sheet. Replay, previous, play and next all index tracks with it, so each returns immediately when position is -1. Previous and next also call seekTimer.cancel() without checking it. If the player exists but the timer was never started, that throws, so both get a null check. In the loop that sets button visibility, the previous-button check sits in an else-if after the last-track check. A single-track list therefore hides next but still shows previous. The two checks need to be independent.

When the seek timer sees the track has ended, it resets mediaPlayer and replaces it with a new one, but it never releases the old player. The timer reads the field, so I'll keep a reference to the ended player, assign the new one to the field, and only then release the old one. The same path opens database_pl to read replay but never closes it, so it gets closed right after the read. onDestroy currently does nothing beyond super. It should clear the callbacks on handler and threadHandler, cancel seekTimer, and release mediaPlayer.

Several JSON error paths build a Toast without calling show(), so the user never sees them. The download task's doInBackground returns null from both exception handlers. onPostExecute probably reads null as success, so I'll return e.toString() instead, though that interpretation still needs a check. Cancelling the progress dialog cancels the task, which skips onPostExecute, and the wake lock presumably released there stays held. An onCancelled override should release it. In the download-login dialog, a matching account closes the dialog, but idusername and wallet are not taken from that account. They probably still hold whatever was set earlier, so I'll set both from arrayUserAccount at the matched index.

Tests should pin down the following. Play enables only after preparation, and then the notification carries the same media session across refreshes. A screen whose list lacks the sheet's track survives every control. A one-track list hides both arrows. A download error shows a toast, and a cancelled download releases its wake lock. Closing the screen releases the player and unregisters the receiver. The notification should also appear on an O device.